The resource helpers in UiUtils have awkward names with a trailing "2": getResources2, getText2 and getDimensionPixelSize2. The sibling getStringFormatted has no such suffix. The numbered names suggest that some other, preferred version exists, when these are in fact the only ones. Callers such as the phone verification fragment and the dialog title adjuster have to use these odd names. The helpers should carry plain names that match the Android Resources methods they wrap. Their behavior should not change, and every caller should keep compiling.

Today UiUtils wraps the application Resources through getResources2, which returns d0.c().getResources(). Several thin helpers sit on top of it. getText2 and getDimensionPixelSize2 pass straight through, and getStringFormatted forwards to getString with format args. Inside the class, dpToPx reads display density through getResources2. The status bar height lookup uses getResources2().getIdentifier, then getDimensionPixelSize2, both for a resolved id and for the reflective fallback on com.android.internal.R$dimen. The "2" suffix carries no meaning. No overloads with those base names appear in this class, so renaming is the cleaner choice. Adding unsuffixed aliases would leave two names for one thing.

I'll rename the three methods to getResources, getText and getDimensionPixelSize, and update every internal use. Bodies stay identical, so density math, the status bar caching and the fallback all behave as before. Outside the class, PhoneVerifyFragment's toast text and DialogTitleAdjuster's multi-line padding need their calls updated to the new names. Any other callers in the project still need a search. Because the methods are static and public, any missed reference is a compile error rather than a silent change. One thing to check is that nothing statically imports both this getResources and another method of the same name, which could make a call ambiguous.

No logic changes, so a build that compiles cleanly is the main check. A small test could confirm that dpToPx still rounds as before and that getDimensionPixelSize returns the same value as Resources for a known dimen.